The web tab base class that the fan-ad list tab extends now exposes its title, URL and web view as Kotlin properties. The fan-ad list still overrides the old getter functions, so it must follow or the build and the fan-ad tab break.

FadListFragment overrides getTitle() and getUrl() as functions. activateSubTab calls getWebView() to run gotoTab with the tab number in quotes, and runs the same script again after 800 ms. NewWebMainTabFragment is probably moving to Kotlin abstract properties, so these function overrides would no longer override anything. I'll turn them into overrides of the title and url properties, each with a getter. A getter matters here rather than a stored value. resources can't be read before the fragment is attached, and the fandom list URL from ConfigUtil may change, so both must be read each time, as the functions did.

In activateSubTab, only the access changes to the webView property. The quoted argument, the 800 ms retry and the empty-string fallback when no fandom list URL is configured all stay as they are. Other subclasses of the base class probably need the same conversion and still need a look. A test should open the fan-ad tab and check that it loads the configured URL with the right title.